In the permission-denied and never-ask-again handlers, each analytics result value is first assigned to a throwaway local and then put into the params map. This adds noise to short callbacks. They should read more directly, and the event payloads sent to Umeng must stay exactly the same.

Both handlers build a HashMap of params and fire UmengUtils.onEventWithParams with BaseActivity.pageTag and EventEnum.Permission. Before that, each one declares a String named result, sets it to "denied" or "never ask again", and uses it only on the next line in params.put("result", result). The local adds nothing: it is never reused, it is not a shared constant, and it does not make the key/value pairing any clearer. Inlining the literal into the put call is the smallest change that removes it.

I am keeping the literals inline instead of pulling them out into class constants. Each value appears only once, and the existing comment about the "result" value already sits beside this code. Behavior does not change. The toast calls stay as they are, the key is still "result", and the values are still "denied" and "never ask again". A test, if one exists, should only confirm that each handler still sends a params map with exactly those result values.